In the persons-involved list, tapping a row's edit or delete icon just after the list changes can hand the callback a position of -1. The caller may then index the list with an invalid position, so those taps should simply be ignored.

In the row holder of PersonsInvolvedAdapter, the edit and delete click listeners read adapterPosition when the tap happens and pass it straight to onEditDelete, with true for edit and false for delete. Reading it at tap time is right because it follows later moves. But adapterPosition is RecyclerView.NO_POSITION (-1) while the row isn't laid out, for example right after the list changed. The existing comment even warns about this, yet nothing guards it, so the callback gets -1. Whatever the callback does with it, such as looking up or removing an item, probably fails or acts on the wrong entry.

I'll check for NO_POSITION inside each listener and drop the tap when it matches. Capturing the position at bind time would go stale after moves, so the check has to stay at click time. The selection listeners in AssetSearchAdapter and PersonsAdapter have the same gap and get the same guard. A test should show that a tap while the position is NO_POSITION never calls onEditDelete, and that a normal tap passes the current position with the right flag.